Bookmark saving refers to the Gson library through unclear single-letter names (a class `e` with a method `a`). The code is hard to read and does not match the library's documented API. Adding a bookmark should keep storing the same JSON, but through Gson's normal, readable calls.

Today `addBookmark` first checks `isBookmarked`. If the object is not yet stored, it builds a default `e` instance, turns the `BusinessObject` into a JSON string with `a`, and passes `mBookmarkDBHelper.insert` the serialized object, that string, the id and `type.ordinal()`. The other files show `e` is Gson, since `FeedManager` and `ArrayAdapterFactory` turn it into `Gson`, but nothing shows which method the single-argument `a` is. I can reasonably read them as Gson's plain constructor and `toJson`, so I'll switch to `Gson` and `toJson` and change the import to match.

I'm keeping a default `Gson` here rather than the `GsonBuilder` setup in `FeedManager` that excludes static and protected fields. Bringing that exclusion in would change the JSON that bookmarks store. The Gson and Volley references in `FeedManager`, `FeedRequest` and `ArrayAdapterFactory` move to named APIs at the same time, and other callers probably still need a look. A test should add a `BusinessObject` and check that the stored JSON equals `new Gson().toJson` of it. It should also check that a second add of a bookmarked object does nothing.